Two problems show up on the match-date screen. First, when a user switches from one game to another and one of the three loads (today, early, in-play) fails, the merged list still shows that category's matches from the previous game, so matches of the wrong game appear under the newly selected one. Second, league names that differ only in letter case (for example "LPL" and "lpl") show up as two separate groups, each holding the matches of both. Stale data should only ever come from the same game, and such names should collapse into a single group.

When a game is clicked, the handler sets _gameName and _gameID and then triggers refreshData, which fires the today, early and in-play requests. setupDateData waits until isTodayLoadEnd, isEarlyLoadEnd and isInPlayLoadEnd are all set and then merges the lists. As its comment says, a failed load sets its flag but keeps that category's list from the previous load. That is fine for a pull-to-refresh of the same game. But matchDetailListToday, matchDetailListEarly and matchDetailListInPlay are never reset when the user picks a different game, so a failure after a switch merges the old game's matches in.

The fix belongs in the click handler, before _gameID is overwritten. I read the clicked game's id into a local and compare it with the current _gameID. Only if the id differs do I replace the three lists with empty ArrayLists, and then I assign the new id. Clearing the lists inside refreshData or setupDateData would also drop the fallback on ordinary same-game refreshes, and that fallback is the point. Clicking the game that is already selected keeps the old behaviour. On the very first click the comparison depends on _gameID's initial value; resetting already-empty lists costs nothing. I also update the comment in setupDateData so it says the kept list comes from the previous load of the same game.

The second issue comes from removeDuplicateMatch, which compares game_name with equals, while applyLeagueMatch compares names ignoring case. So two case variants each survive as separate groups, and each group then collects the matches of both. Switching to equalsIgnoreCase makes both places agree: the first occurrence wins and later case variants are dropped. The Javadoc has to change with it. Its current text describes the case-sensitive behaviour, so I rewrite it to say names are compared ignoring case. I should probably check whether a null game_name can reach this loop; equalsIgnoreCase on a null receiver would throw just as equals already does, so behaviour there does not change.

Tests should pin down three cases. After switching games and failing one category, that category must come out empty rather than holding the old game's matches. After refreshing the same game with a failure, that category must still hold the previous matches. And for a list containing "LPL" and "lpl", removeDuplicateMatch must keep only the first.